In the QR scan screen, the method that handles 15-character scanned codes has a vague name that hides its purpose. It redeems points (积分) through `useIntegralByOrder`. It should be named for what it does, so readers don't confuse it with the coupon or user-code paths beside it. Behaviour must not change.

When a scan returns, the handler branches on the code. A 15-character code goes to `verifyCode`, a 12-character code goes to `verifyCoupon`, and other all-digit codes are treated as a user code. `verifyCode` shows progress and calls `viewModel.useIntegralByOrder`, which makes it the points-verification path specifically. Its name is generic, though, and its sibling `verifyCoupon` is also "verifying a code", so the call site doesn't say which kind. I'm renaming it to `verifyIntegralCode` to match the 积分 comments and the view-model call. This follows the same clean-up I'm doing in the login, quick-login, position and forgot-password screens, where method names are made to match what they actually request.

This is a pure rename. The method is private, so only the call inside the 15-length branch needs updating, and the body stays as it is. The length checks and their order don't move. A test should still pin that a 15-character scan reaches `useIntegralByOrder` and a 12-character scan reaches `verifyCoupon`.